Several locals in Globals carry names that say nothing or mislead. In paint, g3 holds the screen Graphics. In the debug overlay, gameTickMod holds the "game" scene's viewCount, not any tick modulus. Rename them to say what they hold, so the back-buffer logic and the 'GO =' debug row can be followed without tracing every assignment. Behaviour must not change.

In paint, g2 may be switched to the back buffer's Graphics. The original screen Graphics is saved in g3 so that, when useBackBuffer is set, the finished buffer can be drawn onto it at anchor 20. The name g3 reads like a third arbitrary graphics context, so I'll call it screenGraphics and reword the existing comment to match. In the overlay code, gameTickMod is set to GameManager.getScene("game").viewCount when that scene exists. Otherwise it stays 0, and its tens and units digits fill gameIdTextBuf[4] and [5]. The name suggests a tick counter reduced by a modulus, but the value is a view count and the "% 10" work happens later, when the digits are built. sceneViewCount says what it is.

This is a pure rename of locals, so nothing outside paint and that overlay routine depends on them. I only need to catch every use: the drawImage call at the end of paint, and both digit computations. The same kind of cleanup is going on elsewhere (Widget, ReaderView), so I'm keeping this one narrow too. There's nothing new to test beyond checking that rendering and the 'GO =' row come out as before, including '00' when no "game" scene exists.